The home, web, splash and main providers implement the factory interface and do their null check through short, opaque names (c.a.b_2 and c.a.d_2.a). Nobody can tell what they are. Have them use Dagger's own readable factory and precondition types so the code is clear and easy to maintain.

HomeExitDialogProvider currently implements c.a.b_2<ExitDialog>. In its get path it calls module.createExitDialog() and passes the result to c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The message and the comments show that these are Dagger's Factory interface and its checkNotNull precondition, but the names give that away to no one. I'm switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That is easier than adding imports, and it keeps the existing import block as it is.

The behavior must not change. A null from the module still throws with the same message, and a non-null dialog is still returned. The same edit has to go into every sibling provider: the web, home and splash intents, pagers, the tab, main and history businesses, the browser presenter, the feedback dialog and the no-permission page. I still need to check whether anything else depends on the short names. A test should pin down that a null from createExitDialog throws with that exact message.